The network model classes, including Message2, are written against unreadable short names for their base type and annotations, such as e_2, a_2 and b_2. Nobody can tell what they mean. The models should use the data-object API's readable names so the wire schema is easy to follow and maintain.

Right now Message2 extends e.a.k.b.e_2. It carries the class annotation @e.a.k.b.f.a_2, and each field is tagged with @e.a.k.b.f.b_2 plus a schema string: "0/string" for id, "1/string" for text, "2/string" for userName and "3/int64" for timestamp. The behaviour is fine. The problem is the names, which say nothing about what the annotations do. I want it to extend DataObject from rest.client.data.list, with @DataObject.Type on the class and @DataObject.Field on each field.

The schema strings and field defaults must stay exactly the same. The index prefixes set wire order, so changing any of them would break decoding. User and RoomSnapshot need the same treatment, and RoomSnapshot's map and array containers become DataObject.KeyedList and DataObject.IndexedList. The listener interface is being renamed in the same pass, so I still need to check its callers. A test should decode a snapshot and confirm every Message2 field lands correctly.